In the customer conversation list, tapping a conversation sometimes opens the chat with the wrong peer's name and avatar, or crashes. The peer details are taken from a list that does not always line up with the conversation list, for example after new messages arrive and the list is reloaded, or when a nickname lookup did not return. Tapping a conversation should always show that peer's own name and avatar. If no details are known, the default "会话" title should be used, and the list should refresh properly after a reload.

Right now onItemClick reads userBean.get(position) for both the account name and the head image. A comment says this depends on userBean keeping the same order and length as conversations. Nothing enforces that. userBean is filled asynchronously through getNickName(), presumably from openidList. On a refresh, conversations and openidList are cleared and reloaded, but userBean can be stale, shorter, or in a different order. The result is either an IndexOutOfBounds crash or another peer's data being shown.

I'll derive the peer's openid from conversation.getUserName() instead: replace "_" with "-" and drop the last five characters. I assume this is the same derivation used to build openidList, and I still need to check that. Then I scan userBean for the bean whose getOpenid() matches. If none matches, acctName stays "" and so falls back to "会话", and acctHead stays null. Whatever consumes acctHead needs a look to confirm it tolerates null. I'm choosing a lookup by identity over trying to keep the two lists aligned, because alignment breaks whenever the nickname request is partial or slow. A username shorter than five characters would make substring throw. Hopefully usernames always carry that suffix, but it is worth checking.

There are two smaller consistency fixes. init() clears conversations but not openidList, so openidList probably accumulates duplicates across calls; it should be cleared there as well. In the two refresh paths, the adapter's user beans are reset with setUserBean(null) and then nothing notifies the adapter, so I'll call notifyDataSetChanged() right after. A test should cover several things: userBean in a different order from conversations still gives each clicked row its own name and head; a missing bean gives "会话" with no crash; and calling init() twice doesn't duplicate openidList.